The device list screen no longer compiles against the shared recycler-fragment base class. That base class has renamed its hooks. The refresh-setup hook, the hook that runs after a response is parsed, and the field holding the parsed response all have new names. Adapter creation is also now driven from the base class's RecyclerView setup. DeviceListFragment still overrides the old names, so its overrides no longer line up with the base class. It should work as before against the new API: pull-to-refresh stays disabled, and the normal and disabled device sections are still grouped under their headers.

Right now DeviceListFragment overrides getAdapter to return createAdapter(). It overrides setupRefresh to call super and then turn off refresh on refreshLayout. It overrides assembleList to call super and then rebuild the item list from the `data` field. In that rebuild it casts data to DeviceListReturnData, reads getNormalList and getDisableList, and adds a TYPE_NORMAL_HEADER or TYPE_DISABLED_HEADER entry only in front of a section that has entries. The result goes back through setData, so two empty sections give an empty list. The base class now uses initRefreshLayout, onDataPrepared and returnData. Sibling fragments such as ComicTypeOfSpecialFragment are moving the same way (onResultData and resultData become onDataPrepared and returnData), which tells me where the hooks have gone.

The fix is a rename. setupRefresh becomes initRefreshLayout and assembleList becomes onDataPrepared. Both keep their super calls and their bodies, and every `data` reference becomes `returnData`. I also drop the getAdapter override. By my understanding of the reworked base class, initRecyclerView now calls createAdapter itself. Keeping an override with the old name would either fail to compile or shadow the base's own getAdapter accessor, which ComicTypeOfSpecialFragment now uses in place of getRecyclerAdapter. I still need to check that the base really calls createAdapter with a compatible return type, so that the DeviceListAdapter override is picked up. I'll also fix the javadoc on createAdapter so it names initRecyclerView. I considered keeping thin wrappers under the old names, but nothing would call them, and they could be mistaken for live hooks.

The section logic doesn't change, so the edge cases carry over: a null returnData skips the rebuild, and an empty section gets no header. A test should load a response with only disabled devices, one with both lists, and one with neither. It should check the header placement, check that refresh stays disabled, and check that the adapter in use is the one from createAdapter.